Several view lookups across the player and card code cast the result of findViewById or findViewByIdString to View, which is the type already returned. These redundant casts add noise and draw lint warnings. The lookups should read cleanly with the same behavior.

In this layer's setup, mOffLayer is assigned from parentLayout.findViewById(R.id.network_off) wrapped in a cast to View. findViewById already returns View, so the cast does nothing at runtime and only clutters the line and triggers a redundant-cast warning. The neighbouring lookups cast to narrower types such as PlayerDraweView, TextView and ViewGroup. Those casts are meaningful, so I keep them. Only the no-op cast to View goes.

The same pattern appears in the card block view holders (Block290Model, Block273Model, Block299Model), in Block78Model's findViewByIdString("grey_bg"), and in CustomDividerRowModel's field initializer. I clean those up in the same sweep. For the findViewByIdString cases I need to be sure the helper is declared to return View. Otherwise dropping the cast breaks compilation. Behavior is unchanged, so a successful compile plus the existing layer and card tests is enough. No new test should be needed.